On the create/edit exhibition screen, two things are lost or wrong. First, when the activity is recreated (rotation or process death), the chosen exhibition mode and any uploaded video are lost. The mode label resets, the video thumbnail disappears, and the video links are gone. Second, when an existing video-mode exhibition is edited, its current video is not treated as already uploaded. Separately, simply opening the area picker overwrites the user's selected area even if they cancel. The wanted outcome is that mode, video and area survive recreation, editing and cancelling.

When an existing exhibition is loaded in video mode, the code shows the thumbnail via Glide and sets `url` from `exhibitionVo.getVideo()`. It never fills `uploadVideoUrl` or `uploadVideoPicUrl`, which are probably what submission uses. Editing without re-uploading likely sends empty video fields, so I set both from the exhibition's video and video pic. The save/restore pair covers name, times, summary and the accept checkbox. It saves nothing about `select_way`, `url` or the two upload URLs, so after recreation the screen reverts to its default mode and forgets the video.

I write the `select_way` text and the three URLs to `outState` and read them back in the restore method. From the restored mode text I set `rl_video_thumb` to visible only when it equals `VIDIO_WAY`, so a picture-mode exhibition doesn't show an empty video box. If `uploadVideoPicUrl` is non-null I rebind the thumbnail with `x.image().bind`. Glide is used in the load path, and it's unclear whether the two loaders should be unified; either works here. `getString` returns null for missing keys. That is fine for the URLs, and the mode is guarded by the null check so older saved state doesn't blank the label.

For the area, the `ll_changeArea` click currently assigns `currentAreaEntity = MyApplication.instance.getAreaEntity()` before showing the popup. Any earlier choice is discarded the moment the popup opens, and a cancel leaves the app-level area as the selection. I pass a local `shownArea` to `selecectAddressPop.show` instead, so only `confirmAddress` changes `currentAreaEntity`. I keep the popup's starting point unchanged. Tests should cover three cases. Editing a video exhibition then submitting keeps its video. Rotating after uploading keeps the mode, thumbnail and URLs. Opening then cancelling the area popup keeps the prior area.